Several operations in this command wrapper fail when a user passes a bare relative name such as "datos" or "informe.txt" with no directory part. The parent-directory checks try to build a File from a null parent, so the call blows up instead of using the current working directory. Relative names should work the same as absolute ones. Separately, when an external command is run, its error output is not shown alongside its normal output. That text should be visible so failures can be diagnosed.

Before checking write access, the code builds the parent directory with new File(x.getParent()). It does this in four places: the directory operation near the top (directorioPadre), the single-file operation (directorioFichero), one with a destination (directorioDestino), and the copy/move-style one with both directorioOrigen and directorioDestino. For a name with no separator, getParent() returns null, and new File((String) null) throws a NullPointerException. So a plain relative name crashes even though its real parent is the current working directory. Calling getAbsoluteFile() first resolves the path against user.dir, so getParent() is non-null for any ordinary name. I prefer that to null-checking and substituting "." by hand in every place, and it keeps the later canWrite checks meaningful. Only a filesystem root still has no parent, and that is an odd input for these operations anyway.

In the command-execution block the process is started with Runtime.exec(argumentos), and only getInputStream is read. Stderr is never drained, so error messages are lost, and a chatty child could stall on a full stderr pipe. Building a ProcessBuilder with the same argument array and redirectErrorStream(true) merges stderr into the stream already being read before waitFor. Argument handling stays the same, so paths with spaces still arrive as one argument. I'll update the comment to say the output now includes stderr.

Tests should cover each operation with a bare relative name, run from a temp working directory, and check that it succeeds and none throws NullPointerException. They should also check that a command writing to stderr has that text printed.